In the gallery image picker, a GIF that lands in a recycled grid card keeps the previous item's picture, background colour and tap handler. Tapping the GIF then acts on the earlier image. GIF cards should show nothing and do nothing when tapped, however the card was reused.

In `onBindViewHolder` the adapter takes the extension from the item's path. For ".gif" it returns early, so no image is loaded and no click listener is set. A fresh holder is fine with that. A RecyclerView holder, though, is reused, and the early return leaves behind whatever the last bind set. That includes the Glide-loaded bitmap in `selectedImageView`, the card colour on `mainCardView` and the click listener. A tap on the GIF therefore fires the old item's handler.

I'll keep the early return and, before it, undo each piece of holder state: clear the Glide request on `selectedImageView`, set the card to `colorClear`, and null the listener. Reordering the whole bind would be a bigger change. The non-GIF branch probably sets all three itself, so a reused card going the other way should be fine, but that still needs a look. A test should bind a GIF into a holder first used for an ordinary image, click it, and check that nothing changes.